When a host app launches the way-point page through startSolmeLioForResult, the page receives a SolmeLioParam in the "ExtraAddressParam" extra. The page expects the older AddressParam there. The way-point page should get a param it can read so that it opens and works.

Right now startSolmeLioForResult builds an intent for WayPointActivity and puts the SolmeLioParam straight into "ExtraAddressParam". WayPointActivity holds an AddressParam field and builds its address presenter from addressParam.isGlobalRequest, so the page reads that extra as an AddressParam. Handing it a SolmeLioParam is a type mismatch. The probable result is that the page cannot read the param and exits early, or fails outright. Changing the activity to accept SolmeLioParam would spread through the whole way-point stack, which works in AddressParam terms. That includes the bottom list container, the presenters and the tracking. So I convert at the launch site with PoiParamConverter.toAddressParam(param). I leave a comment noting that the way-point page reads the older type.

The request-code extra and the other launch details stay as they are. That includes the missing null check on activity, which I am not addressing here. I still need to check how the converter handles a null param and which fields it carries over, especially isGlobalRequest and addressType. A test should launch through this method and check that the extra is an AddressParam whose key fields match the source SolmeLioParam.